When the login screen logs someone in automatically, the visible tab does not match the method in use. A stored account or an intent carrying username and password is signed in by password, and an intent carrying only a phone uses SMS. The login screen should show the tab for the method it is actually using, so users and UI tests see the right form.

The login activity has a tabLayout whose tab 0 is the SMS form and tab 1 is the account/password form. There are three automatic paths. In one, the stored token is dropped, the password is filled in and login() runs after a delay. In another, the intent carries userName and userPassword, so smsLoginMode is set false, autoLogin true and login() is called. In the third, the intent carries only user_phone, so smsLoginMode becomes true. None of these paths touches the tab. Whatever tab was showing stays selected, even though the fields being filled and the mode flag belong to the other form.

My fix is to select the matching tab at the start of each intent branch, and right after the token is dropped in the stored-login branch: tab 1 for both password paths and tab 0 for the phone path. I do this before the flags are set, because the tab-selected listener probably sets smsLoginMode itself. Selecting first means the explicit assignments that follow still win. I keep the rest unchanged. I prefer this to toggling form visibility by hand, since the tab listener already owns that switch.

A test should check that reopening login with a stored password lands on the main screen through the password form. It should also check that a phone-only intent shows the SMS tab.